Several local names in the count-day and focus screens are misleading. A type-picker dialog is called `dialogDate`, a view is cast and named `btn_save`, and elsewhere flags and parameters have names like `also`, `i`, `s` and `param`. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `showTypePicker`, the `CheckTypeDialogData` instance is stored in a variable named `dialogDate`. It has nothing to do with dates, so the name was probably copied from elsewhere. In the time picker's `customLayout`, the save button is named `btn_save` and uses an explicit `(TextView)` cast on `findViewById`, which is probably redundant if the project builds against a generic `findViewById`. I'm renaming these to `dialog` and `saveBtn`, the latter matching the `saveBtn` view id, and dropping the cast. I'm leaving `mTypeIndex` and the listener logic as they are.

The same cleanup applies in the related files. In `CountDayInfoActivity`, `dialogDate` becomes `dialog` and `isAlso` becomes `isUpcoming`. In `CountDayAdapter`, `also` becomes `upcoming`. In `SplashView` and `WelcomeActivity`, `onLoadFailed`'s parameter `s` becomes `msg`. In `FocusActivity`, `i` becomes `id` and `param` becomes `label`. `getDegreeAngle` becomes `getAnglePerSecond`, since it returns `anglePerSecond`, and its caller in `FocusActivity` has to change with it. I still need to search for any other callers. Because this is a pure rename, the existing behaviour tests should pass unchanged, and a compile of the project confirms nothing was missed.